The course module's fragments do not look up their layouts, view IDs and strings directly. They go through a hand-written CourseResources holder with nested LayoutIds, IdRes and StringIds. This layer has to be kept in sync by hand, and a missing or mismatched entry fails in ways the build does not report. The price selection screen uses it too, like the textbook, province and topics screens. The module's generated resource class should be the only source for these references, and the screens should behave exactly as they do now.

Today SelectPriceFragment imports CourseResources and uses its nested constants for everything resource-related. It inflates CourseResources.LayoutIds.course_select_fragment in onCreate. It compares the clicked view against CourseResources.IdRes.backView in onClick. In initView it finds the action bar title, text_book_list_view and each row's select_image_view through IdRes. It passes CourseResources.StringIds.common_note and common_loading to showProgessDialog, and it shows StringIds.xml_parser_failed in a toast when the price response cannot be used. Each of these is just an int that the holder has to match to the real resource.

The problem is that indirection. A hand-maintained table of resource ints can drift from the XML. It duplicates what the build already generates, and every new view or string means editing two places. The sibling fragments (SelectTextBookFragment, SelectProvinceFragment, TopicsFragment) move to cn.teltaren.qfd.course.R at the same time. So I am doing the same here rather than leaving one screen on the old holder, which would keep CourseResources alive for no reason.

The approach is a mechanical substitution. I swap the import for cn.teltaren.qfd.course.R and map LayoutIds to R.layout, IdRes to R.id and StringIds to R.string, keeping every resource name the same. I am not adding a new wrapper or a lookup by name through getIdentifier. The generated class is what the rest of Android code expects. It also lets the compiler flag a name that doesn't exist.

Behaviour should not move at all. The item click still appends ".00" to the integer price and marks the row's select_image_view as selected. Back-view clicks still call goBack. The progress dialog and the failure toast get the same string resources. One thing to watch is that onClick compares ids with ==. If this module were ever built as a library where R.id values are not final, that comparison would still work, because it is an if-chain and not a switch. I am keeping the if form for that reason. I also need to confirm that course_select_fragment, backView, actionbar_title, text_book_list_view, select_image_view, common_note, common_loading and xml_parser_failed all actually exist under the module's R. Some may live in the shared library, and would then be merged in or need the library's R.

Beyond this file, the same conversion applies to PriceAdapter and any other class still importing CourseResources. Once nothing references CourseResources any more, it can probably be deleted. I still need to check that nothing else depends on it before removing it.

For testing, compilation does most of the pinning. Beyond that, an instrumentation or Robolectric check should confirm a few things on the price screen. The title reads "设置价格". Tapping a row passes the price with ".00" to editCourseFragment and selects that row's icon. The back view triggers goBack. A failed parse shows the xml_parser_failed toast.